The chart view that collects data for a selected point does not compile: it stores the series colour as a String, but the series renderer gives an int. The view should build again and still pass each series' colour along with the selection data.

When a point is selected, MosGraphicalView builds a showData map (HashMap<String, Object>) for each series. It puts in "color" from renderer.getSeriesRenderers()[i].getColor(), plus the Y title as "valueLabel". The code assigns that colour to a String local. getColor() in the chart library returns an int, so the assignment fails to compile. The fix is to declare the local as int. Because the map's values are Object, the int boxes to an Integer and no other change to the map is needed. I would rather not turn the colour into a hex string here: that invents a format that nothing asks for.

I also need to import org.achartengine.TouchHandler next to TouchHandlerOld. The file probably refers to it somewhere when picking a touch handler. Any code that reads "color" back out of showData still needs a look. If it casts to String or parses a colour string, it will break and must handle an Integer. A test should select a point and check that showData's "color" equals the renderer's int colour for that series.